If a type 1 (load-more) magazine result comes back before any type 0 load has set the fragment's current page, the app crashes. In that case the grid should still show any new entries and simply stop offering load-more, not throw.

When a result arrives, MagazineDataTask adds any entries to gridAdapter. It then writes mResult.nextUrl into fragment.currentPage.nextUrl and enables load-more on gridView if that URL is non-empty. The comment already admits that type 1 relies on currentPage being set by an earlier type 0 load. If that hasn't happened, the dereference of currentPage throws a NullPointerException. That can probably happen through ordering or lifecycle quirks I still need to trace.

I'll guard on currentPage being non-null and keep today's behaviour when it is set. When it is null, I'll turn load-more off. Without a page there's no place to store nextUrl, and a later load-more would hit the same gap. Creating a page object here is the other option, but that belongs to the type 0 path, so I'd rather not invent page state in this branch. I'll update the comment so it states the new outcome. A test should run a type 1 result with a null currentPage and check two things: there is no crash and load-more is disabled. It should also check that entries are still added and that the normal path still enables load-more based on nextUrl.